Two comments in ActionRouter still refer to methods by short opaque names. One says S() and V(), another says result.b() and result.a. The code they describe now calls getPlayWhenReady(), getPlaybackSuppressionReason(), result.notImplemented() and result.error. Anyone reading the comments cannot connect them to the calls. The comments should use the current method names so they match the code and are readable.

The comment above the playback-state mapping says that for player states 2 and 3, "S() and V()" choose among 7, 10 and 6, or 4, 9 and 3. The player methods involved are getPlayWhenReady() and getPlaybackSuppressionReason(), so I name those. In the method-call dispatcher, the comment above the hashCode switch says unmatched names fall through to result.b() and that failures go to result.a. Those correspond to result.notImplemented() and result.error on the Flutter-style result, which fits because the class implements MethodCallHandler. I still need to confirm that the code really calls those names and not leftover short aliases.

This is a comment-only change. Behaviour, the precedence description, and the state numbers stay exactly as they are, and I rewrap the lines only to keep them within the width limit. I considered deleting the comments instead of renaming inside them, but they document non-obvious precedence and the error-reporting convention, so they are worth keeping. Nothing needs testing beyond the code still compiling.